The speed-test screen shows a download speed a thousand times lower than the real one. A 1 Mbps line comes out as about 0.001 Mbps, while the upload figure looks plausible. The screen also has no way to start anything: nothing on the view model fetches the device's location (shown as its IP), starts a run against the nearest server, or moves from the download phase to the upload phase. Users should be able to start a full ping, download and upload run from the screen and see correct speeds for both phases.

In SpeedTestViewModel, publishBytesSpeed turns bytes and elapsed milliseconds into kbps with (bytes * 8) / elapsedMs / 1000.0, then divides by 1000 again for Mbps. Bits per millisecond already are kilobits per second, so the extra division is a unit slip. Its own comment gives the example: 125000 bytes in 1000 ms comes out as "1.0" kbps, which is really 1000 kbps. publishSpeed, the upload path, only divides kbps by 1000. Its input is in kilobits per second, the way the upload rate is worked out (kilobytes times 8 over seconds), so the two phases disagree on the gauge. The fix is to drop the stray division and correct the comment, so 125000 bytes in 1000 ms becomes 1000 kbps and 1.0 Mbps.

Both publish helpers are private. The download runner hands onComplete the bytes so far and the elapsed milliseconds, and onProgress takes the upload's rates. Those callbacks are wired in other files of the package, so I make the helpers internal rather than copy the unit maths into every caller. That keeps one place that converts units.

The view model also needs entry points the screen can call. startSpeedTest and getLocation each launch their loader (ServerListLoader, LocationFetcher) in viewModelScope, so the work is cancelled with the screen. runConnectivityChecks chains the phases: runSpeedTest for the download, then LocationResponse2 to say the upload begins, then startTestIfReady(testName, true). I still need to check that startTestIfReady really starts the upload against testName in that case. A unit test should pin publishBytesSpeed(125000, 1000.0) to 1000 kbps and 1.0 Mbps with isUpload false. It should also check that publishSpeed(1000.0) gives the same Mbps with isUpload true.